The hands-free runnable no longer compiles against the rest of the app. Its kind 0 path calls the shared hide-after-transition helper using argument names it no longer accepts, and reads the fragment's animation helper through a getter call. Its fallback path depends on a class, `w0_2`, that the build does not include. I want the runnable to build again and, for kind 0, still reveal the title, subtitle, action button and demo image on the hands-free screen through the fragment's transition set. A mismatched target should still fail loudly.

`HandsFreeRunnable` takes an untyped `target` and a kind. For kind 0 it casts the target to `HandsFreeFragment` and calls `hideAfterTransition(hide = false, …)` on four views. The title, subtitle and action button animate inside `rootLayer`, and `demoIV` animates inside `demoContainerIV`. It passes `parent`, `animatorSet` and `animUtils = fragment.getAnimUtils()`. Any other kind casts the target to `w0_2` and calls `c()`. The name `w0_2` is unclear, the class is not part of the build, and the `D.w0_2` import alone breaks compilation.

The fragment now keeps its transition set as an androidx `TransitionSet`, still named `animatorSet`, and exposes `animUtils` as an injected `lateinit` property. The binding now provides `rootLayer` and `demoContainerIV`. So the kind 0 calls need the helper's current parameter names, `container` and `transitionSet`, and should read `fragment.animUtils` as a property. I am not adding a type check or a safe cast, because the class comment says a mismatched target throws `ClassCastException`, and I want to keep that. I am also not writing a local `w0_2`, since nothing in the app defines what its `c()` should do. Instead I drop the else branch and the import, and I update the class comment to say kind 1 is left out.

The edge case is that any kind the `when` does not match now does nothing, where before it cast and called `c()`. Callers that create the runnable with kind 1 probably need a look to confirm none remain. A test should build the fragment, run kind 0, and check that all four views end up visible inside their own containers. A second test should check that kind 0 with a non-fragment target still throws `ClassCastException`.